The FaxPayload constructor, like many other payload classes and click listeners, guards its parameters with calls to `Intrinsics.e`. That name is unclear and does not say what the call does. Every one of these guards should use the descriptive null-check name from the Kotlin runtime instead. Readers then see that each argument is checked for null, and the code matches the standard runtime API.

Today the FaxPayload constructor calls `Intrinsics.e(value, "name")` once for each of its eleven String parameters, from briveToId through free, before assigning the fields. The name `e` is unclear: nothing at the call site shows that it is a non-null parameter check. That hurts readability, and it probably ties the code to a runtime surface other than the standard one. The clear target is `Intrinsics.checkNotNullParameter`, whose name says exactly what each guard does. I am keeping the call-per-parameter structure and the label strings exactly as they are, and I am not adding a local helper or switching to `Objects.requireNonNull`. That keeps the failure behaviour aligned with the Kotlin runtime and keeps the parameter name in the message.

The same rename has to reach every other caller. That includes CallSMSPayloadHelper, MessagePayload, OutboundVoiceCallPayload, AddDevicePayload and DeleteVODPayload, plus the runnables, lambdas and click listeners. Those pass labels such as "$tmp0", "this$0", "$this$null" and "it", and the labels must stay untouched. Other callers probably exist and need a search. The constructor's argument order and its warning comment stay unchanged. A test should build a FaxPayload with valid strings and check that every field is assigned. It should also pass null for each parameter in turn and assert that construction fails with that parameter's name in the message.